The YAC row repository no longer matches the shared types it consumes. The CDA consumer listener now hands over firecard Card objects rather than JSON strings or CrimsonCard. CdaConsumerEvent now carries typed card lists, and the row cache exposes its data as a property. The repository should compile and keep observing, logging and caching card changes as before against these updated APIs.

Today the repository wraps the profile-driven observing flow in FlowExtensions.mapResult. That flow flatMapLatests over getFromProfileRepository into a CdaMultiTargetObserverManager's observeForChanges. The handler lambda switches on CdaConsumerEvent, and the OnAdded branch logs through CardExtensions.toShortString(cdaEvent.addedCards). Now OnAdded carries List<Card> and OnDeleted carries List<String>, and toShortString is used as an extension on Card lists, as CdaObserverDataSource already does. So the static-style call no longer fits. I bring the CardExtensions scope in with `with` and call addedCards.toShortString().

The observing stream emits raw CdaConsumerEvent values, not Result values. So I drop mapResult there and chain a plain .map onto the flatMapLatest. Failures in getting the profileId are still thrown and handled by the existing onCompletion path. getAndObserve keeps mapResult but reads yacRowCache.cachedData instead of calling getCachedData(). The cache class itself probably still needs that property added. A test should check three things: an OnAdded event with typed cards still reaches the cache and logs, a deleted-ID list is applied, and a profileId error still ends observation.